The Google sign-in helper checks whether Google Play Services is available by comparing the returned status to a bare zero. That is hard to read and hides what is being tested. The check should plainly state the "services available" condition it means, with no change in behaviour.

In GoogleLogin, the method that checks availability calls isGooglePlayServicesAvailable on the activity. It treats any state other than 0 as a failure. In that case it invokes the callback, calls makeGooglePlayServicesAvailable, and then asks isUserResolvableError(state). The logic is correct, because 0 is the success code from the Play Services API. But the literal forces a reader to know that, and it would silently drift if someone misread it. The clearest fix is to compare against ConnectionResult.SUCCESS, which is the constant the API documents for this return value, and to import ConnectionResult next to GoogleApiAvailability.

I am not restructuring the branch or switching to a different availability API, because the aim is readability only. Behaviour stays identical: the constant's value is 0, so every non-success state still takes the same path. There is little to test beyond confirming that the success state skips the callback and that a non-success state still triggers it.